The content-sharing detail screen does not build against its view model. The detail fragment refers to a flag saying whether the screen was opened from a chat, to a sync-status stream and to a signal telling it to close, and the view model exposes none of these. Error handling also reads the wrong field of the shared error result, so the exercise, pill and podcast loads fail to compile. The screen should build and report load errors correctly again.

Today ContentSharingDetailViewModel loads an exercise, a pill or a podcast on the IO dispatcher and posts results with postValue. On a Result.Error it calls showError(mapErrorToMessage(result.value)). The error result carries its payload as `error`, not `value`, so those three branches do not compile. The sibling view models read `result.error` in the same spot, so I am matching them. I am not touching the Success branches.

The fragment expects comesFromChat, syncStatus and shouldFinish. Rather than rename the fragment's uses, I am adding thin members to the view model. comesFromChat is a plain var that defaults to false. syncStatus is a getter returning the existing `error` LiveData, so errors raised through showError probably reach whoever observes it, assuming showError writes to `error`; I still need to check that. shouldFinish gets its own new MutableLiveData<Boolean>, because no existing stream means "close the screen". Nothing in this view model posts to it yet, so the code that should trigger it still needs a look. A test should check that a failed load surfaces its message through syncStatus, and that syncStatus and error are the same instance.